The test helper that answers a job screen's add-photo prompt still returns the temporary picture file, but no caller uses that value. It should just perform the gallery pick and return nothing, so the test helpers stay lean and their signatures reflect what callers need.

Right now pickPhoto in JobScreens does several things. It clicks the second item of the latest alert dialog and checks that the next started activity is an ACTION_GET_CONTENT pick. It then writes three bytes into a temporary jpg and feeds that file's Uri back as a RESULT_OK result. Last, it hands the File back to the caller. JobFlowTest calls it as a plain statement and ignores the result, and I expect the other callers do the same, though I still need to check that before I drop the return. So I am making it void and cutting the javadoc down to one line. I am keeping the File and its write, because the screen needs a real file behind the Uri.

While I am in these tests I am tidying nearby leftovers. In JobFlowTest I am removing the extra Backend.idleFor(300) after the upload-failure toast. Another test file has imports for assertTrue and Dialog that nothing uses, so I am removing those too. The tests should behave as they do now, meaning that after a failed upload neither request is made.